When the print code asks for the user's name or the number of copies, the input dialog appears with an empty title bar. These prompts should carry the standard, localized input-dialog title that Swing normally shows, so they look like ordinary input dialogs.

In enterName and the copies prompt, LocalNetworkPrinting calls SwingTools.showInputDialog with a null title, QUESTION_MESSAGE, no icon, no selection values and an initial value. Because the title is explicitly null, the dialog ends up with no title rather than Swing's default. I could look up OptionPane.inputDialogTitle from UIManager and pass it in, but JOptionPane's three-argument showInputDialog(parent, message, initialSelectionValue) already supplies that default title, resolved for the parent's locale. So I'll add a matching three-argument wrapper to SwingTools that runs it through invokeAndGet on the event thread, and use it at both prompts. It returns String, which the callers already cast to, and cancel still yields null, so enterName's fallback to " " and the copies null check keep working.

Other callers passing a null title probably exist elsewhere and need a look. The delivery test should pin down that the copies dialog's title equals UIManager.getString("OptionPane.inputDialogTitle", window.getLocale()).